The audio screen remembers which playlist item the user asked to set as a ringtone, notification or alarm while it waits for storage or write-settings permission. The field and parameters holding that item are named as if they held a "type", which is easy to mix up with the ringtone/notification/alarm sound type handled in the same methods. That mix-up invites bugs where the two values get swapped. Please make the naming say plainly that this value is the track's playlist position. Behaviour should stay exactly as it is today.

Today the activity keeps two pieces of pending state: pendingRequestCode and pendingRequestType. They are set at the start of requestStoragePermission and requestWriteSettingsPermission and read back later in onActivityResult and onRequestPermissionsResult. Every dialog path except the positive button resets both to -1: negative button, default branch and cancel. They are also reset at the end of the permission result handler and after the direct setAsSound path. The comment in requestStoragePermission already admits that "type holds the playlist position of the chosen item". So the name contradicts what the value actually is.

The confusion is real because the same methods also deal with a true type. setAsSound takes the stored value as its first argument and a RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) as its second. The request code picks that constant. A reader who sees setAsSound(pendingRequestType, RingtoneManager.TYPE_RINGTONE) could easily assume the arguments are backwards or that "type" means the sound kind. The parameter named type in both request methods has the same problem.

My plan is a pure rename. The field becomes pendingTrackIndex, and the parameter in requestStoragePermission and requestWriteSettingsPermission becomes position. I also update the two comments that mention the old name, so they talk about the playlist index and say the position comes from pendingTrackIndex. I thought about a small holder object for the code/index pair, since the two always move together and are cleared together. That would change many touch points for no change in behaviour, though, so I'm keeping the two ints and only fixing the naming. I'm also keeping the -1 sentinel meaning "nothing pending" and the check that both fields are not -1 before retrying in onActivityResult.

The edge cases stay unchanged, and the rename has to keep them that way. The pair is written before any dialog appears, because the callbacks read it later. A negative choice, a cancel or an unexpected button value clears both fields. An empty grantResults array counts as denied. State is cleared after every permission result, including codes passed on to the superclass. Nothing about those conditions should move. I need to make sure every use of the old field name is replaced, including inside the anonymous listeners. Otherwise the compiler will flag it, since the old field no longer exists.

Nothing outside this class should need to change, because the field and both methods are private. I'll still search the project for the old identifier to be sure nothing like a saved-instance-state key refers to it by name. setAsSound already treats its first argument as a position, so its signature stays as is.

A test should pin down that behaviour stays the same. Request the ringtone path for some position and grant the permission; setAsSound should receive that same position with TYPE_RINGTONE. Do the same for notification and alarm. Denying, cancelling the rationale dialog, or delivering an empty result should leave both pending fields at -1. In the write-settings flow, returning from settings with permission granted should retry the storage request with the stored index.